When a permission request is interrupted, the system delivers empty results to MainActivity, and the result handler crashes instead of handling it. An interrupted or cancelled request should be treated like a denial so the activity closes cleanly, and a test should cover this case.

Today onRequestPermissionsResult, for REQUESTCODE, reads grantResults[0] directly. If it is PERMISSION_GRANTED, it calls Sdk.getInstance().init, and otherwise it calls finish(). Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the user dismisses it or the activity is recreated. Indexing into an empty array then throws ArrayIndexOutOfBoundsException. The fix is a length check ahead of the index, so an empty result goes down the existing else branch and finishes. I treat cancellation as denial rather than re-requesting, because the app cannot run without READ_PHONE_STATE and looping on the prompt would be worse. The comment about checking only the first result should say that empty results close the activity too.

In MainActivityTest I extend the startup test, renaming it to cover cancellation. After the denial case, it restarts without permissions and delivers empty arrays, then asserts that the activity is finishing. The test must pin down both that nothing throws and that finish() is reached.